The layout code in the more-apps screen, and in the settings UI next to it, builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a stray or mistyped number would be easy to miss in review. We want every one of these sizes written with the platform's named values, so the intent of each layout can be read directly. Rendering must not change at all. Only the source becomes clearer and easier to maintain.

Right now, MoreAppsUI builds its whole view tree in code and passes raw integers to every LayoutParams constructor. The page FrameLayout and the content it holds get -1 by -1. The ScrollView gets -1 wide with zero height and a weight of 1. The list inside the scroll is -1 by -2. The wait screen's ProgressBar is -2 by -2, centred. The title row is -1 by -2, the title TextView is zero wide by -2 with a weight, and the right action button is -2 by -1. The empty-state text and loading spinner in the list are -1 by -2, and each separator line is -1 wide by max(1, res.s(1)) high. Each app row's texts block is zero wide by -2. The code works, but every value depends on the reader knowing the sentinel meanings.

The cause is readability, not behaviour. In the Android API, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing each literal with the matching constant gives byte-for-byte identical runtime values. I'll use the ViewGroup.LayoutParams qualified names everywhere, even where the receiving class is LinearLayout.LayoutParams, FrameLayout.LayoutParams or ScrollView.LayoutParams. The constants are defined on the base class, and using one form throughout keeps the file consistent. The code already imports ViewGroup for the page's own params, so I expect no import changes here, though I'll let the compiler confirm.

I'm leaving some things exactly as they are. The zeros used as the weighted dimension (the scroll's height, and the widths of the title TextView and row texts) are real pixel sizes paired with a weight of 1. They are not sentinels. The separator height of max(1, res.s(1)) is a computed pixel value and also stays. Gravity.CENTER on the wait spinner and all weights are kept. The only thing I must get right is mapping each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, especially for the action button, whose width wraps and whose height matches. Swapping the order there would silently stretch the button.

The same cleanup belongs in MPSettingsUI, which uses the same patterns. There, the root is match-parent on both axes. The scroll is weighted. The list's width depends on options.isScrollViewContentMatchParent, choosing between the two constants, and its height wraps. The title row, title TextView, right icon and row separator follow the same shapes as in MoreAppsUI. The ternary needs care: true maps to MATCH_PARENT and false to WRAP_CONTENT, as the literals did before. Other files in the project probably have the same habit and should get a look. The switch row builder, for instance, has a createView parameter named topIcon, though it is passed straight to createTextView as the row's leading icon. Renaming it to leftIcon fits the same clarity goal. It's a parameter name only, so callers are unaffected.

I considered a small local helper or static imports to shorten the long qualified names. Static imports of MATCH_PARENT and WRAP_CONTENT would read more tersely, but they hide which class owns the constant. A helper would add a new API surface for no gain. The fully qualified constant is what platform code and the framework documentation use, so I'm going with that, even though some lines get long. I'll wrap the ScrollView.LayoutParams construction in MPSettingsUI across lines to keep it readable.

For testing, behaviour must stay identical. A useful check is a UI test that inflates the more-apps page and the settings UI. It should assert that the page, content, and the wait screen when present report MATCH_PARENT on both axes. The title action should report WRAP_CONTENT width and MATCH_PARENT height, and the list should report MATCH_PARENT by WRAP_CONTENT. For MPSettingsUI, the test should cover both values of isScrollViewContentMatchParent. Beyond that, a visual comparison of the screens before and after should show no difference.